The Robolectric screen tests click views by calling performClick directly. The app's click handling, through xUtils, drops a second click that arrives within 300 ms. Tests that tap the same button twice therefore need a hard-coded Thread.sleep(350) in between, and any test that forgets it fails in a confusing way. I want one shared way to click a view in these tests that always registers the click. That removes the scattered sleeps and makes the tests less fragile and clearer to read.

Today each screen test calls view.performClick() on buttons and RecyclerView rows. Several tests click the same control twice. Examples are the address form's btn_tl, the evaluation screen's tv_ok_evaluation and the refund screen's btn_ok. Before the second click they sleep 350 ms, and the comment explains that xUtils drops a second click within 300 ms. This suite, with its list rows, btn_right and btn_tl, clicks only once per view, so it has no sleep. It still relies on the same raw performClick, and it would break as soon as someone added a repeat tap.

I'll add a static click(View) helper to OrdersTestSupport, which already holds login, text, waitFor and waitForText, and route every test click through it. The helper has to get past the 300 ms debounce so each call counts. I still need to check how xUtils records its last-click time, to decide whether the helper waits out the window or resets it. Putting a sleep inside the helper is the simplest option, but it adds real wall-clock time to every click. Resetting the window would be faster if xUtils allows it. Whichever I choose, keeping it in one place beats leaving sleeps at each call site, where one could be forgotten or set too short. The helper should also do whatever looper idling performClick needs, so the follow-up assertions on getNextStartedActivity and toasts keep working.

Across the suites, every performClick becomes click, and each file gains the static import. The Thread.sleep lines and their comments go away. The strongest check is the double-click tests. The second click must still reach the handler: the form finishes with RESULT_OK, and the bill row moves to payStatusId 5. The single-click cases must still start the same activity with the same extras.